In the recent call details screen, blocking or unblocking an anonymous caller does not update the anonymous-block setting as it should. The check that decides whether the entry is the anonymous one compares the wrong value against the wrong string. Blocking or unblocking the anonymous entry should switch that setting on or off, so the rest of the app reflects the user's choice.

Right now the block and unblock success handlers both compare blockedNumber.number with getString(R.string.anonymous), ignoring case. If that matches, anonymousBlockStore.setFeatureEnabled is called with true or false and the result is logged. Otherwise the flag is left as it was. The anonymous label on this screen probably comes from R.string.text_anonymous, not R.string.anonymous. blockedNumber.number may also not hold the displayed value for an anonymous entry. Either way the comparison can miss, and the store is never toggled.

I'll compare phoneNumber, the number this screen is working with, against R.string.text_anonymous in both handlers, still ignoring case. That keeps block and unblock symmetric. I'll also update the comment to name the new resource. Before relying on this, I need to confirm that phoneNumber really holds the text_anonymous string for anonymous calls, and check what other code still uses R.string.anonymous. A test should cover three cases: blocking the anonymous entry turns the feature on, unblocking it turns the feature off, and a regular number leaves the flag unchanged, including when the case differs.